Image loading across the app calls GlideApp with an unclear method name, load_4, rather than Glide's ordinary load. This appears in the banner edit adapter and in many other screens and adapters. Every image request should use the standard Glide call, so the code reads and builds like normal Glide usage. Placeholders, error images, fallbacks and targets should stay exactly as they are.

In AdapterPortfolioBannerEdit, the bind code picks a source by item.getId(). When the id is 0, it builds a URI string from a File made from the trimmed local path. Otherwise it uses the trimmed stored URL. Both branches then go through GlideApp.with(context).load_4(...) and use img_default_banner as placeholder, error and fallback. The name load_4 is unclear and not part of the usual Glide request API. The plain fix is to call load with the same String argument. A String source should probably resolve to the same request type the chain already expects, so the chained calls and into(bannerHolder.mainImage) stay unchanged. I won't add a wrapper or an alias that keeps load_4 around, because the aim is standard usage.

The same rename applies to every other load_4 call site: the signup screen, the portfolio images adapter, the image viewer, the gallery pager, the portfolio follow detail view, the module detail screen and the group screens. None of them changes arguments. After that, I'll search the project to confirm no load_4 is left. A build that compiles without load_4 anywhere is the main check. A check that a banner still shows its default drawable when the image URL is null would also help.